Session keys from the random code generator sometimes contain characters other than capital letters and digits. Each key should always follow the pattern of two letters, two digits, a letter, two digits and a letter, whatever the device locale or the random value drawn. Malformed keys can break the requests that carry them.

Two things in the generator go wrong. First, `number` is built with plain string concatenation of `rndfloat1`. Java's default float-to-string conversion can switch to exponent notation for small values, which puts 'E' and '-' into the string. The later replace calls only rewrite '.' and '0', so those characters survive, and the string's length and digit positions become unpredictable. I'll format the value with `String.format(Locale.US, "%f", ...)` instead. That always gives fixed-point output, and pinning the locale keeps the separator a '.' so the replace to '5' still works. I probably shouldn't rely on the default locale here, because some locales use a comma.

Second, each of the four two-digit fields is reduced by subtracting 26 while it is greater than 26. That leaves values from 0 to 26, which is 27 possibilities. The fields probably index into A–Z, where 26 falls outside the alphabet, so the bound needs to be greater than 25 for all four loops. A test should generate many keys and check each one against the letter/digit regex.